The floating-window job test carries its own copy of the plumbing that every job test needs. It starts and stops the fake voice server itself, logs in as a guest, places a VIP order and mounts the Mine tab, and other job tests repeat the same pieces. Unlike some of those tests, it never clears the engine and store singletons kept from an earlier test's application. It can therefore send a stale session and fail depending on test order. I want this test to use the same shared setup and steps as the other job tests. Its checks should stay as they are.

J23FloatWindowTest starts VoiceServer in a @BeforeClass and stops it in an @AfterClass. It has a private guestLogin(Runnable) that calls ThirdLoginEngine.loginByUserToken and runs the continuation on success. Its failure callback is empty, so a failed login only shows up later as an await timing out. The Mine-tab test builds a SettingFragment by hand: it adds it to android.R.id.content with commitNow and calls setUserVisibleHint(true). It also calls VipEngine.vipOrder with an anonymous VipOrderCallBack. Only successH5 does anything there, storing the order number in the AtomicReference. J12ScriptsTest and J19VipTest hold near copies of the same server lifecycle and login code, plus their own ways of resetting singletons.

The real problem is state. Engines and stores are singletons that keep the first application of the JVM, with its Context, request queue and database. This class has no reset step. J12 clears ScriptEngine and RecodeThumbUtil, and J19 drops several engines before logging in, but J23 does neither. If it runs after another Robolectric test, VoicePackageEngine or VipEngine can reuse the old app's session and get a 401 back. The test then fails for reasons that have nothing to do with the floating window.

The shared Jobs base class solves both problems. It owns the @BeforeClass and @AfterClass for VoiceServer, and its @Before freshSingletons calls fresh() before each test. I make J23 extend it and delete its own server hooks and helper. I also drop the imports that only those hooks and helpers used: ThirdLoginEngine, VipEngine, the login and order callbacks and entities, MusicService, AfterClass and BeforeClass. I could instead add another reflection loop to this class the way J12 does. That would be a third copy of a list of engines that has to grow with the app, so I would rather fix it in one place.

Four call sites change. guestLogin becomes the shared guest(Runnable), and the favourite setup and the Mine-tab login keep their continuations. The hand-built fragment becomes mineTab(c.get()), which probably does the same add, commit and visibility hint. The anonymous order callback becomes order.set(vipOrder()). That only works if vipOrder() waits for the H5 order number and returns it rather than null. I need to check that in Jobs. The await on a "VO" prefix that follows stays, and it still guards the value. The later steps are unchanged: setOrderPaid, pausing and resuming, and the asserts that FloatWindowVipTipsDigAct and then FloatingButtonService start.

There are a few edge cases. guest() should report a login failure instead of swallowing it as guestLogin did, so an error is not hidden behind a long wait. I need to confirm what the shared step does on failure. The fresh singletons must be in place before the first test in the class touches VoicePackageEngine.getInstance(app). The app field is still RuntimeEnvironment.getApplication(), which is the current test's app. Since fresh() runs in @Before, each test's getInstance calls should pick up that app.

The tests themselves keep their assertions, so the check is behavioural. Both tests should pass alone and in a full run after the other job tests, whatever the order. The favourite should still reach the panel. The checkbox should still go to LoginActivity when logged out, to the VIP tips dialog for a guest without VIP, and start FloatingButtonService once the order is paid.